The session helper and many activities compare server responses against bare numbers: a 200 status, and error codes such as 303, 307, 308, 310, 311, 313, 700, 812 and 866. Nothing at the call site says what these numbers mean, and the same code, such as 104 for a declined card, is written separately in several classes. Readers have to work out each meaning from nearby comments or strings, and a typo in a code would go unnoticed. The recognised codes should be referred to by readable names that every screen shares, and the app's behaviour must stay exactly the same.

Today `SessionHelper` checks `res.getInt("errorcode") == 700` to spot the maximum-parking-time case when extending, and `res.getInt("status") != 200` to decide between the generic API error and the confirmation message. Further down, a `switch` on `errCode` has case labels 303, 313, 863, 310, 311, 104, 866, 101, 812, 308 and 307. Each one picks a title and message, and some only show a dialog when fields like `reparktimeinmins` or `entrytime`/`exittime` are in `data`. The logic is fine. The trouble is that the numbers are opaque and repeated. `SessionActivity` uses 104, 306, 307 and 308 on its own, `CardUpdateActivity` uses 103 and 104, and nearly every activity repeats the 200 success check.

The cause is that there is no single place for these server codes. So I am giving the recognised codes names on the REST service class, as nested `PRestService.StatusCodes`: `SUCCESS`, `EXTEND_PARKING_ERROR`, `INVALID_PARKING_SESSION`, `REPARK_ZONE_TIME`, `ZONE_LOCKOUT`, `SPACE_LOCKOUT`, `DECLINED`, `E_FLEET_MEMBERSHIP_REQUIRED`, `NOT_ENOUGH_BALANCE`, `REPARK_SPACE_TIME` and `MAX_PARK_TIME_ERROR`. Other files also need `CARD_NOT_ACCEPTED`, `MIN_PARK_TIME_ERROR` and `INVALID_CARD`. I considered local constants in each class, but that only moves the duplication around. An enum would not work as a `switch` label against an `int` parsed from JSON without extra conversion code. Plain `static final int` fields keep every comparison and case label exactly as it is, only named.

Since these names are used as `case` labels, they have to be compile-time constants. That means primitive `int` fields set directly from literals, not computed or loaded at runtime, or the switches will not compile. Each value also has to match the literal it replaces exactly. For example, `EXTEND_PARKING_ERROR` must be 700, `REPARK_SPACE_TIME` 308 and `MAX_PARK_TIME_ERROR` 307. A wrong value would silently send a server error to the wrong dialog. Two constants with the same value would be caught at compile time inside one switch, but not across separate `if` checks, so I need to check each value carefully by hand.

I am leaving some literals as they are: 863 and 101 in this switch, 100 in `SessionActivity`, and 205 in `CardUpdateActivity`. I have no agreed name for those yet and would rather not invent misleading ones. They can be named later without touching the behaviour. Existing comments such as "error 700: maximum parking time reached" keep their numbers, which still helps when reading server logs.

Beyond this file, every activity that checks `getInt("status") == 200` should switch to `SUCCESS`. That includes `SessionActivity`, `ChatActivity`, `PaymentMethodActivity`, `JoinFamilyAccountActivity`, `ZoneCashDetailActivity`, `PayTicketActivity` and `ParkerDisputeActivity`. The 104 and 103 checks in `CardUpdateActivity` and `SessionActivity` should switch too. Each file needs an import of `PRestService` where it lacks one. Other files probably hold more occurrences, so a project-wide search for `"status") == 200` and for the known error numbers is worth doing.

Testing should pin down that behaviour does not change. A small unit test can assert each constant's numeric value against the server's documented code, so that a later edit to a value fails loudly. For `SessionHelper`, feeding synthetic responses through the error handler is enough: errorcode 303, 313 with and without `reparktimeinmins`, 310 and 311 with and without both times, 104, 866, 812, 308 and 307. Each should still pick the same title and message resources as before. Status 200 against a non-200 status on the extend path should still choose between the confirmation message and the generic API error.